The seller verification screen sends its requests, including the picture upload and the data post, over plain HTTP. The app's other screens are moving to HTTPS, so this screen should reach the same verification endpoint over HTTPS, and no request should fall back to HTTP.

This activity reaches the server's sellerVerify.php script in two places. One is a multipart post through UtilsFinalHttp.getInstance().post, whose params hold a file; a FileNotFoundException there is only printed. The other is an AsyncTask whose doInBackground calls UtilsNetRequest.postDataUseClient and returns false when the json is null. Both hardcode an "http://" URL. The fix is to switch both literals to "https://" and keep the host, path and parameters as they are.

I could pull the base URL into a shared constant. But every other screen in this sweep also hardcodes its URL, so changing only the scheme keeps the edit small and consistent, and the constant can come later. I still need to check that UtilsFinalHttp and the client behind postDataUseClient handle HTTPS, including the upload. A failed handshake probably shows up as a null json, and the existing code already treats that as failure. A test should confirm that both calls hit the https URL, that the picture upload still succeeds, and that a null response still returns false.